The plugin controller is hard to read in a few places. The toast for states 3 and 4 passes a bare 0 as its duration. In load(), the earlier state is held in a variable called i, which says nothing about what it holds. In onResult(), the plugin handler field is copied into a local before it is released, for no clear reason. I want these spots to read plainly, with no change in behaviour. This is a readability cleanup that goes along with similar tidying in the resource loader.

Today load() reads this.state into a local named i and then sets this.state to 2. After that it uses i for two things: the debug log and the decision to force a reload when the old state was 5. The ordering matters, because the state is overwritten before the branch. So the local cannot be inlined into a field read. What it needs is a name that says what it is, and previousState fits: it shows that the check is against the state the controller was in before the load began.

The toast in the state-change handler passes 0 as its duration. Toast.LENGTH_SHORT is that same value, so I use the named constant and nothing changes. In onResult(), the handler is copied into a local, checked for null, and then released. I can check this.pluginHandler and release it directly. The code that follows in this method probably reassigns the field, and that stays as it is. Reading the field twice is fine as long as nothing else writes it at the same time. The callbacks here probably arrive on one thread, but that is worth confirming before dropping the local copy.

The encrypted log strings stay untouched. A test should pin down the load() behaviour. When the earlier state is 2, it returns early without touching the loader. When the earlier state is 5, or forceLoad is set, and no plugin info is cached, the loader is called with true. When plugin info already exists, it goes straight to onResult(true).